In the text reader, every ad state update from the server throws away the cached chapter and lays the page out again, even when the update carries no chapter ads and no banner. This causes needless re-reading and relayout of the open chapter. The relayout should happen only when the update actually brings something that goes into the chapter.

The observer on readModel.getAdState() calls releaseChapterCache() and requestRelayout() whenever getCurrentPage() is not null. It does this regardless of what the emitted state holds. According to the comment I'm adding, ChapterAdInjector only puts two things from this state into a chapter: the free ads in freeAdmobs and the banner in bannerAdmobs. An emission with both null or empty therefore changes nothing in the laid-out text, but it still costs a cache drop and a relayout, and probably a visible jump for the reader. I'll gate the relayout on at least one of those lists being non-null and non-empty, in addition to the existing current-page check.

I keep the chapterAds flag as a separate local. Banner loading further down in the observer may want it too, and I still need to look at that part. Whatever follows the relayout block, such as the banner load, should keep running unconditionally. A test should confirm three things: an empty state triggers no relayout; a state with only freeAdmobs or only bannerAdmobs does trigger one; and nothing happens while there is no current page.